The contingency XML code for NFC-e is written against an XML library whose classes and methods have meaningless names (k_2, l_2, s_2, b_2, d_2, with calls like a(), e(), m()). Nobody can tell what it does without guessing, and sibling classes in the same package are moving to JDOM 2. I want this class on the standard JDOM 2 API too, so the project uses one readable, maintained XML library. The contingency output must not change: the same Id update, contingency tags, tpEmis, cDV, nNF handling, serialization, and CNPJ/serie/number extraction.

Today the class parses, edits and serializes NF-e XML through types with unclear names. k_2 is used as the document, l_2 as an element, s_2 as a namespace, b_2 as the parser constructed with 0, and d_2 as the serializer. Methods like a(name, ns), e(text), m() and c() are used as getChild, setText, getText and getRootElement. The field accesses NFe.f and IDE.g reach straight into the element's internals for attributes and content. d1.a_2 and d1.b_2 are the attribute and attribute list types. Reading any of this means holding a private dictionary in your head, and other classes (NFCe, Op_XmlRetorno, Op_XmlCanc) are being moved to org.jdom2. Leaving this one behind would keep two XML stacks alive.

The mapping is mechanical for most calls. Document, Element and Namespace replace the three core types. SAXBuilder(false) replaces the parser built with 0, keeping it non-validating, and parser.build(File or StringReader) replaces a(...). XMLOutputter().outputString replaces d_2().a. Namespace.getNamespace("", the portalfiscal URI) replaces s_2.a, and Namespace.NO_NAMESPACE replaces s_2.d. getChild, setText and getText replace the short methods. I'd rather use the public accessors than keep poking at fields. JDOM gives getContent() as a live list, so appending dhCont and xJust through it keeps them at the end of ide's children, which is the ordering the comment describes.

The attribute block needs the most care. The old code checked NFe.f != null, looked up "Id" in the no-namespace by index, then either set the found attribute's value or added a new one. I'll express that with hasAttributes(), getAttributes(), and indexOf(getAttribute("Id", nsclean)). If there is no Id attribute, getAttribute returns null and indexOf should give -1, so we fall into the add branch with a new Attribute("Id", id, nsclean) added to the attribute list. Otherwise we call setValue(id). The result is the same as before: infNFe ends up with Id equal to "NFe" plus the access key. The casts to Element in sepraraInfoXML become redundant but harmless, so I'll leave them.

Edge cases carry over unchanged. A missing child still yields null and a NullPointerException inside the surrounding try, as before. Integer.valueOf(numNota) still drops leading zeros, and automatic numbering still adds one. cDV is still the last character of chaveAcesso. xmlAntigo is still serialized before the qrCode part, so the digest is taken from the document without infNFeSupl. In gerarXmlContingencia the returned string still comes from a fresh empty Document, so the migration alone doesn't change what it returns. That behaviour is outside what this migration touches.

Beyond this class, ElementosXMLContingencia exposes nNF and serie, which now need setText. Those fields probably have to be typed as org.jdom2.Element as well, and that needs a look. The build also needs the JDOM 2 dependency, and once every caller has moved the old library can probably be dropped. I'll add a java.util.List import for the attribute list.

A test should feed sepraraInfoXML a small NFe string in the portalfiscal namespace and check the CNPJ, serie and nNF characters copied out. For lerXMlVendaCont, with a sample file and stubbed configuration values, it should check several things. The Id is replaced when present and added when absent. dhCont and xJust are the last two children of ide. tpEmis is "9" and cDV is the final key digit. nNF is incremented only when automatic numbering is "1".